Suspending signatures across the codebase take a continuation typed as the opaque yb.c_2 rather than the standard Kotlin continuation. That makes them awkward to call from ordinary coroutine code and to implement in tests. They should accept a standard, nullable Kotlin continuation.

The scroll-capture owner d_2 has two entry points that take a continuation typed as yb.c_2. One is the nested scroller's open b, which adds the delta to its running offset and returns it. The other is the static a, which sets the capture flag while it runs and hands its continuation to ac.callSuspend. The same yb.c_2 type runs through the shared suspend-lambda bases in ac, the flow collector interface h, the deferred f0_2.s, the pointer handler f_2, and the animation helper. Retyping one of them alone would break overrides and calls across module edges. So I am moving all of them to Continuation<Any?>? together and importing kotlin.coroutines.Continuation where needed. I am using the nullable form so that callers passing null compile.

Overrides of b in subclasses have to change with it, and so does anything passing a yb.c_2 into a. Whether yb.c_2 still has users after this needs a check. For tests, the plain object implementations of f_2 in TaskRunnerTest should compile against the new parameter type and behave as before. A test for a should confirm that the flag is true during the capture.